After the system recreates the collection screen (for example on rotation or a configuration change), its tab should still list the collected jewelry, and the edit button should still switch into editing mode. Users expect the screen to keep working after recreation.

My guess at the cause is that CollectionActivity keeps its own references to the tab fragments it builds in onCreate. After recreation, the FragmentManager restores the earlier fragment instances into the ViewPager, so the activity's fields probably point at fresh fragments that were never attached. The edit button would then toggle or refresh a fragment nobody sees. I still need to confirm this in the activity and its pager adapter. One easy option is to skip restoring saved state entirely, but that throws away state for no reason. I would rather have the activity reach the fragments the pager actually shows, for example by looking them up through the adapter or the FragmentManager.

The test should pin down the whole user path. It collects one jewelry item through JewelryService, sets up CollectionActivity and calls recreate. Then it uses the existing page helper on the fragment_container pager to check that the listView holds exactly one row. Finally it clicks editBtn and expects its text to read "取消", which shows the edit toggle reaches the visible fragment.